Saving a prescription template stores the wrong data. The name the doctor types ends up in the content field, so the template's real content is never sent and the template has no proper name. Both the save and delete requests also record the doctor's department name as the doctor's name. The template should keep its name and content in the right fields, and both requests should carry the doctor's actual name.

The method that saves a template fills the body with templateType, deptName and sortNo. It then sets templateContent to the templateName argument and never sets templateName. Because of that, the content the doctor entered is thrown away and the name lands in the content field. The method already takes a templateContent value, which the assignment should have used. I'll set the body's templateName from templateName and its templateContent from templateContent. The comment there says a null or blank id goes to the add endpoint and any other id goes to modify. Both paths use the same body, so one fix covers adding and editing. Since the body now carries a templateName, I should check that the body class really has that field and that the server expects it under that name.

The second mistake sits in both the save method and the delete method. Each sets doctorName from QBCUserInfoBean.getDeptName(), so the department is sent as the doctor's name. I'll read it from getRealName() in both places and leave doctorUid and orgCode as they are. I should check whether getRealName can be empty for some users. A test should confirm that the add and modify bodies carry templateName and templateContent as given, unswapped. It should also check that the save and delete bodies carry the user's real name as doctorName.